The appointment details screen is still wired against the old main-module classes: the main-module component interface, the main-module interactor, navigator and resources factories, and the main-module appointment parcel. It also registers fragment injectors for the education class-details and profile fragments instead of the address form and share-class fragments it now hosts. The screen should build its providers from the app's own component and appointment-details factories. Its data source should use the user's preferences and the computation scheduler, and the presenter should get the analytics dispatcher, session and event bus it expects, so the screen opens and works.

Right now `injectDependencies` takes the main-module `AppComponent` and immediately casts it to `AppComponentImpl`. It builds an `AppointmentDetailsContext` from `this` and `appointmentData`. From that context it creates three double-checked providers: an interactor from `AppointmentsInteractorFactory` fed the appointment repository plus the main and computation schedulers, a navigator from `AppointmentNavigatorFactory`, and resources from `AppointmentResourcesFactory` fed `resourcesProvider`. It then builds a presenter provider from `AppointmentPresenterFactory`. After that it fills a class-keyed map of fragment injector factories, wraps it in a `DispatchingAndroidInjector`, stores it in `fragmentInjector`, and finally pulls the presenter. Every one of those factories except `AppointmentPresenterFactory`, the parcel type and the component interface come from `app.modules.main`. The rest of the screen is moving off that package.

The data side no longer matches what the old interactor factory supplies. The new appointments repository implementation takes the appointment API, the `AppointmentParcel` from `app.ui.appointmentdetails`, `UserPreferences` and one `Scheduler`. It uses the preferences to decide whether the user is a professional when mapping each `Appointment` into an `AppointmentActionsPresenter`. So the first provider has to receive the repository, the user preferences and the computation scheduler, plus the details context that carries the parcel. It no longer needs the main scheduler. The parcel import has to switch to the `app.ui.appointmentdetails` one for the same reason.

I build each provider from the corresponding `app.di.providers.appointmentdetails` factory. Connectivity help comes from `ConnectivityHelperFactory`, permission rationale resolution from `PermissionsRationaleResolverFactory` (backed by the preferences storage rather than raw resources), and the screen itself from `AppointmentScreenFactory`. Some factory names don't line up neatly with the local variable names `interactorProvider`, `navigatorProvider` and `resourcesProvider`, which is unclear. I keep the locals and the explanatory comments so the dependency order stays readable.

The presenter factory's argument order changes: event bus, interactor, connectivity, navigator, resources, analytics dispatcher, session, main scheduler. It is easy to pass two providers of compatible raw type in swapped positions, because the `Provider`s are untyped here and the compiler won't catch it. I'll check that order against the factory constructor before relying on it.

The signature changes to take `AppComponentImpl` directly. The cast inside then becomes redundant, though harmless, and `BaseActivity2`'s abstract method probably needs the same parameter type; that still needs a look. The injector field is renamed to `androidInjector`, so whatever returns it from the activity must be renamed too. In the map, `ClassDetailsFragment` and `EducationProfileFragment` are replaced by `AddressFormFragment` and `ShareClassFragment`, keyed to their component injector providers. The map stays class-keyed only, and the string-keyed map stays empty. Related code also has to agree: `ClientInfoView.presenter` becomes `ContactDetails`, the adapter binds name, phone and comment from it, and the presenter's call action reads `presenter.phone`.

Ordering constraints remain. `extractIntentData` must still run before this method because the details context reads `appointmentData`. The presenter is still taken last, after every provider it depends on exists. A test should inject with a real or fake `AppComponentImpl` and check that the presenter is non-null. It should check that the dispatching injector resolves `AddressFormFragment`, `ShareClassFragment` and `PhotoCropDialog` and does not resolve the old education fragments. It should also check that the first provider's object maps appointments using the user-preferences professional flag and subscribes on the computation scheduler.